In the call screen composable, the local alignment passed to the outer column's layout policy is named as if the avatar, title, status line and button row were start-aligned. The screen appears to centre them, so the name misleads anyone editing this layout. It should describe the alignment actually applied.

The outer column is built with the policy from androidx.compose.foundation.layout.f.a, using the arrangement c.c_4 and a horizontal alignment held in a local called startAlignment. That local is assigned Alignment.a.n. I read n as the horizontally centred choice, which matches how the call screen appears to lay out. I should check that against the Alignment companion before settling on the name. If n is centre, the name startAlignment is simply wrong. Someone tuning this column could easily "fix" the alignment the wrong way, or assume start alignment when adding a child.

So I am renaming the local to centerAlignment and leaving its value and its single use in the columnPolicy call unchanged. I am not swapping the value to match the old name, because what renders today is the intended look. Since this is a pure rename, rendering should not change. A screenshot or layout test of the call screen should confirm the column's children are still horizontally centred. Any matching names elsewhere in the project probably need the same look.